The hand-written Wire adapters, SingleLinkAdapter2 among them, are typed against app.registry.ProtoSource and io.UnknownFields. The real com.squareup.wire.ProtoAdapter base class and ProtoReader do not use those types, so the adapters do not line up with the library they extend. They should use the types Wire itself uses for the message class and for unknown fields, so that they compile and interoperate cleanly.

Right now SingleLinkAdapter2 takes a ProtoSource as the type argument and passes it straight to the com.squareup.wire.ProtoAdapter super constructor. In decode, it stores the result of reader.endMessageAndGetUnknownFields(reader_0_token) in an UnknownFields local and hands it to the CountWordsMessage constructor. In redact, it builds the copy with UnknownFields.EMPTY. Wire's ProtoAdapter expects a KClass for the type, and the reader gives back unknown fields as an okio ByteString. So the local project types here are mismatched with the library API. The fix is to switch the imports to kotlin.reflect.KClass and okio.ByteString, change the constructor parameter to KClass, type the entries local as ByteString, and use ByteString.EMPTY in redact. I considered keeping ProtoSource and UnknownFields and converting them at the boundary. I'm not doing that, because it would just add a layer of wrapping around exactly what Wire already provides.

This has to be consistent across every adapter. PairLinkAdapter, LinkListAdapter, SixPartAdapter, ThreeLinkAdapter and NavigationPathAdapter all need the same treatment. The message classes such as CountWordsMessage probably have to accept a ByteString for unknown fields too, and that still needs a look. Whoever constructs these adapters must now pass a KClass. Any remaining users of ProtoSource or UnknownFields should be checked. A test should round-trip a CountWordsMessage that carries an unknown tag and check that the bytes are kept. It should also check that redact produces a message with empty unknown fields and a redacted inputString, or null when inputString is absent.